When the current subscription only becomes known after home is already on screen, the launcher rebuilds the whole home fragment just to list that subscription's chapters. This is wasteful and heavy-handed. Home should stay in place and simply load and list the chapters for the now-known subscription. The existing test should keep passing without needing an extra wait for the subscription.

Today `onViewCreated` in `EnhancedDashboardFragment` binds the progress layout to a local `binding`. It asks the service for syllabus progress only when `application.subscription` is set, and returns otherwise. To cover a subscription that arrives late, `SubscriptionActivity` checks whether home is the current fragment and replaces it with a brand-new instance via `commitAllowingStateLoss`. I want the loading to be re-runnable on the existing fragment. So I'll hold the binding in a `lateinit` field, move the fetch into a public `showProgress()` that `onViewCreated` calls, and have the activity find the fragment by `TAG` and call it. Replacing the fragment is the obvious alternative, but it tears down views and commits a transaction from a network callback.

The risky case is a found fragment whose view isn't created or is already destroyed. Then `binding` would be stale or uninitialised and `requireActivity` might fail. So `showProgress` returns early when `view` is null. The test no longer waits for the subscription and idles the looper for a re-shown home. It should check that the recycler view gets its adapter and lists only the first active subscription's chapters.